ZipUtils.UpZip opens the archive to return a stream for one entry, but the archive itself is never closed. Each call leaks a file handle and native resources. When callers close the returned stream, the underlying archive should be released too, and the method signature should stay the same.

Right now UpZip builds a ZipFile, takes the entry's stream from getInputStream, and returns that stream. The ZipFile reference goes out of scope and nothing ever closes it. Closing the entry stream does not release the archive, so repeated calls pile up open file descriptors until finalization, if it runs at all. I can't close the ZipFile inside UpZip, because that would invalidate the entry stream before the caller reads it. Copying the entry into memory would also work, but large entries make that costly.

So I'll wrap the entry stream in a FilterInputStream whose close() closes the delegate first and then, in a finally block, the ZipFile. That way the archive is released even if closing the entry stream throws. The variable has to become final so the anonymous class can capture it. One edge case: if fileName doesn't match an entry, getEntry returns null. I should check how getInputStream handles a null argument and whether the ZipFile still leaks on that path. A test should confirm that after closing the returned stream, the archive file is no longer held open. On platforms that lock open files, deleting the archive should then succeed.